When the exhibitor list is filtered by a search, tapping a row opens the wrong exhibitor, or nothing if the tap lands on a separator. A tap should always open the exhibitor the user actually sees in that row.

Today onListItemClick looks up listitems.get(position). That is the full, unfiltered backing list of TCListObject rows and separator strings. When the search box narrows the adapter, the position refers to the rows as shown, not to listitems. So after searching "zest", a tap on the only visible row, position 0, reads whatever sits first in listitems. That is probably a separator or an unrelated exhibitor. The row the user tapped is not what gets opened.

The fix is to ask the ListView itself with l.getItemAtPosition(position). That returns the object from the adapter currently attached, whether or not it is filtered. I then cast that same object rather than reading it a second time. I prefer this to rebuilding a filtered copy of listitems in the activity, which would duplicate the adapter's filter state. The separator check on o.getClass() stays as before, so taps on header strings still do nothing. A test should search, tap row 0 of the filtered list and assert the started intent carries that exhibitor's id. It should also check that the unfiltered list still opens correctly once the search is cleared. Other list activities that index their backing list the same way probably need a look as well.